Saving a blood pressure benchmark on the workout's benchmarks screen doesn't work. Its upper/lower value is neither a time nor a single number, so the save cannot produce a value to send. Users should be able to enter both fields and save, and the upper number should be stored.

Today parseValue trims the input and checks for Measure.TIME, splitting at the colon to turn "mm:ss" into seconds, or milliseconds when the units are MILLISECOND. Anything else goes through the number path, with "," read as the decimal point. A blood pressure entry arrives as "upper/lower", so that number path throws NumberFormatException and the benchmark is never saved. A section's benchmark is sent as a single number per AddBenchmarkModel, so I have to pick one value, and the upper number is the natural choice. A parseNumberPair helper already exists for pair parsing, so I'll branch on Measure.BLOOD_PRESSURE before the TIME check and return its getFirst() rather than write a new split. Malformed pairs should still throw NumberFormatException, which probably depends on what parseNumberPair does and needs a look. I'll update the javadoc to match.

The test should add a blood pressure benchmark to a section and wait for its two ChooseTimeEditText fields. It should type 120 and 80, save, and then assert that one entry with value 120.0 is stored and that the screen closed.